The notification-building code copies the message's room id into a second name before checking and forwarding it. The duplicate name makes it harder to see which value is validated and passed to the launch intent. The same value should be used throughout, with behavior unchanged.

Right now, when a push arrives, the code assigns `messageRoomId` to a local `roomId` and never touches it again except in the 36-character hex-and-hyphen check and the `putExtra` call. That call picks `mohagram_direct_room` when the destination is `mohagram-direct` and `gap_room` otherwise. The alias adds nothing, and a reader has to trace back to confirm the two names hold the same value. I'll drop the alias and refer to `messageRoomId` directly in both places.

This is purely a rename, so behavior must not move. A null id still skips the extra. A non-matching id is still dropped. The `direct` flag still chooses the extra key. The fixed request code with `FLAG_UPDATE_CURRENT` is untouched. Nothing else in the file seems to use `roomId`, but I'll confirm it compiles. A test should pin down a valid id under each key, plus null and malformed ids producing no room extra.